Two quiz tests in Quiz_ActivityTest, one for level 27 and one for level 50, each open with the same block of steps. The block unlocks the level through the previous level's "LevelValue" preference, opens the level, and checks that no dialog appears after three right answers but one does after the fourth. Keeping two copies in step is tedious and invites drift. I want the shared "winning a later level" scenario written once, with each test keeping only its own assertions.

Right now laterLevelsAreWonAfterFourRightAnswersAndUnlockTheNextLevel and levelFiftyIsWonThoughItsFinishingIdIsPastTheQuestionBank each do the same setup. They put "LevelValue" of the previous level (26 or 49) as 1 in the "prefName" preferences and call openLevel. Then they call answerRight(quiz, 3), assertNull(dialog()), answerRight(quiz, 1) and assertNotNull(dialog()). The only thing that differs is the level number. The preference key is just that number minus one, so a private static helper that takes the level can build the key and return the Quiz_Activity. Each test then goes on from the returned activity. The first checks that level 28 is unlocked through StartActivityTest.unlocked, then closes the dialog with bt_close. The second checks the empty QuestionText and that "LevelValue50" is present.

I keep the null/non-null dialog checks inside the helper rather than in the callers. The claim "no dialog until the fourth right answer" belongs to the scenario itself, and the helper's name and comment say so. A more general helper with parameters for the answer counts would add flexibility that neither test needs. The key must come out as exactly "LevelValue" + (level - 1), so 26 for 27 and 49 for 50, to match what the tests set today. Test behaviour should stay the same. Both tests still have to pass and still pin down the same things as before, just without the copied block.